Our Robolectric journey tests drive the UI by calling performClick() directly on buttons, list rows and header text. That call fires the click listener even if the view is hidden, disabled, detached or covered, so a test can pass on a screen no user could actually operate. We want every interaction in these journey tests, starting with the ICTroubleshoot flow, to go through a single user-like tap that only succeeds on a view a person could really touch. Text assertions should likewise read what is on screen. The aim is tests that fail when the real UI would block the user.

Right now the troubleshoot test builds ICTroubleshootActivity, then clicks confirmButton from ButtonTextBinding4, retryButton from TroubleshootStepBinding twice, and the second row of the OptionsMenuSheet's menu_list RecyclerView, each through View.performClick(). In between it waits with TestSession.await and asserts that the current TroubleshootGuideFragment has moved through CHECK_NETWORK_STATUS, RESTART_MODEM and RESTART_DEVICES. performClick bypasses visibility, enablement and hit-testing completely. If the retry button were gone or disabled after a state change, this test would still advance. That undercuts what the test is meant to prove.

The fix belongs in a shared helper next to TestSession in app.session. I'll call it Finger, with a tap method, and a read method for the tests that compare displayed text. Every journey test then taps the same way. The alternative the code suggests is adding assertTrue(isShown() && isEnabled()) before each performClick, which some sibling tests already do. That check is easy to forget, gets duplicated, and still never looks at whether the view is attached or has a size. Centralising the check in one place keeps each call site to a single line and makes the rule uniform. Ideally the helper delivers a real touch sequence, or fails loudly when the target can't take one.

Some edge cases need care. The RecyclerView row only exists because the test measures and lays out menu_list at 480 by 800 by hand. The tap has to work on a view holder's itemView that has been laid out inside a bottom sheet's window, not only in the activity's decor view. The dialog prompt in the donate flow lives in a dialog window too. Header text in the overview pager is tapped in a loop, so a failed tap must not be swallowed. The onItemClick call on selectedPlan is a listener call, not a view, so it stays as it is here.

Beyond this file, the same swap is needed in FindMy5GJobsTest, SetupGuideJobsTest, DonateReminderJobsTest and probably other journey tests, with getText().toString() comparisons switched to the read helper. To pin it down, the helper itself should be covered by tests. A tap on a GONE or disabled view should fail, and a tap on a visible, enabled view should fire its listener exactly once. The existing step assertions should still hold unchanged.